When I write a comment on a recipe's comment screen and the new comment is inserted into the list, the list gets muddled. The new comment can show up twice, or the rows of the existing comments show the wrong content. Rows appear to be tied to their position rather than to the comment they hold. After posting, the written comment should appear exactly once, at the top, with the other comments below it in their usual order. This needs a screen test so it does not come back.

Right now CommentListBaseAdapter turns on stable ids, and getItemId returns the position itself, with -1 for the loading row. When a new comment goes in at the top, every existing comment moves down one position, but each position keeps its old id. RecyclerView then believes the comment now at position 0 is the same item that used to be there and reuses that row's holder. Rebinding and animation go wrong because of this, which probably explains the duplicated or shifted rows. The fix is to base the id on the comment: look it up through getPresenter().getCommentAt(position) and use the hash of getId(). The loading row, or a missing comment, still gets -1.

I could have turned stable ids off entirely. But the adapter's constructor sets them on deliberately, so keeping them and making them real ids seems the better choice. A hash of a string id could in theory collide. That risk seems acceptable, though it is worth noting. I also update the constructor comment so it describes ids as coming from the comment.

The test is in CommentScreensTest. It uses a tall qualifier so that all rows are laid out at once. It opens all comments, types the text into the input, taps send, and waits until a row shows the written text. It then collects the visible rows, sorts them by getTop, and records which known comment text each row shows. The expected result is exactly the written comment, then "Add a bay leaf next time.", then SocialData.COMMENT. Comparing the whole list catches duplicates as well as wrong ordering, not only whether the new comment is present.